The Robolectric UI and database tests each run under the stock RobolectricTestRunner, so any shared setup has to be repeated per class or hidden in helpers like MoreTab. The suite should start the app in one common, consistent way for every test class.

Right now MainDuasActivityMuslimTest is annotated with @RunWith(RobolectricTestRunner::class), just like AppDataBaseTest and the other activity tests. The time-advancing helper passTime lives on MoreTab, which is really a navigation helper for the More tab. Nothing gives the suite one place to decide how the application boots under test. I want a single host runner, AppStart.Host, that every test class names. That way app-wide configuration and shared helpers like passTime can live alongside it instead of inside MoreTab.

For this file the change is small. I import AppStart, drop the RobolectricTestRunner import, and point @RunWith at AppStart.Host. The file still uses MoreTab, so that import stays. The other test classes need the same switch, and the ones that call passTime should import AppStart.passTime. Tests should behave as before, except where the new host changes timing. The vibration check in the morning/evening test, for example, now asserts the 100 ms duration.